The audio cache broadcast receiver for Podcast380 still calls the playlist and audio service by their old method names. Those methods have been renamed project-wide. The receiver needs to follow suit so it compiles, and so that cached and deleted files still map to the right playlist track and autoplay still starts.

The receiver looks up the track index for a cached or deleted file with `playlist.indexOf(fromUri)`. When autoplay is on, it hands the playlist to the audio service and then calls `update()` and `setActive(true)` before sending the PLAY intent. The playlist and service APIs are being renamed across the project. The playlist manager receiver now uses `isSameSource` and `applyPlaylist`, and the episode screen uses `size()`, `getUri()` and `getPlayerState()`. This receiver has to be brought in line, or it will no longer build. I map `indexOf` to `indexOfUri`, `update` to `applyPlaylist`, and `setActive(true)` to `setManualControl(true)`.

I keep the control flow as it is. A null playlist still gives index -1, and deletions are still reported only when the index is not -1. The service is still touched only when it is bound. The one thing I must confirm is that `setManualControl(true)` means the same as the old `setActive(true)`, since the name hints at a different meaning. A test should check that a cached URI resolves to its playlist position, that an unknown URI yields -1 and is ignored on delete, and that autoplay still reaches PLAY.